The gallery picker has no localized strings for its media-type tabs (images, videos, all) or for the hints that tell users how many items they must or may pick, whether that is an exact count, a range, or no limit. The picker needs these texts, localized, so the selection UI can explain itself.

GalleryStrings is an abstract class that exposes public static int fields pointing at resource IDs in com.fenvaro.camera17.R.string, such as toast_success and toast_failed. Gallery code probably reads its text through this indirection instead of touching R directly, so new UI text should go through it too. I am adding fields for three tabs and for the selection hints. There is one no-limit tip, plus an exact and a range variant for each of image, video and all, because "pick exactly N" and "pick between N and M" need different wording and probably different format arguments.

I still need to check the rest of the project. The string resources select_image_tab, select_video_tab, select_all_tab, select_no_limit_tip and the six exact/range keys must exist in the values folders, with translations, or the build fails. The callers that choose between exact, range and no-limit also need a look, and they must pass the right number of format arguments. A test should check that every mode and media type maps to the intended string, and that the exact and range templates format without argument mismatches.